ActionUtils and the action classes that use it refer to the tagger's action argument, hypothesis result and argument type as members nested inside a single PumpkinTaggerResultsProto class. In this project those message types are available only as separate top-level classes, so the references do not resolve and the helpers do not build. The argument helpers should work with those separate types, so that the action classes calling them build again. What they return must not change: values, defaults, null results and the semantic-tag lookup should stay exactly as they are today.

ActionUtils holds four small helpers over the tagger output. getArgumentValue walks a list of action arguments and returns the value of the first one whose name matches ignoring case. It returns EMPTY_STRING for a null list or an empty name. getArgumentIntValue does the same lookup but parses the value with IntParser.tryParse, and it falls back to the given default when the list is null or the name is empty. newActionArgument builds an argument from a name and value, or returns null if either is empty. getSemanticTag returns the value of the first argument whose type is SEM_TAG, whatever its name. Every one of them names the types as PumpkinTaggerResultsProto.ActionArgument, PumpkinTaggerResultsProto.HypothesisResult or PumpkinTaggerResultsProto.ArgumentType, with only the outer class imported.

The problem is how the types are named, not the logic. The generated messages exist as their own top-level classes, PumpkinTaggerResultsProto$ActionArgument, PumpkinTaggerResultsProto$HypothesisResult and PumpkinTaggerResultsProto$ArgumentType. The dollar-sign form is unusual and I am not sure why they are exposed that way, but those are the names the compiler can find. So I will import each of the three by that exact name and use it everywhere: in parameter and return types, in the loop variables, in the newBuilder call, and in the SEM_TAG constant.

I could instead keep the outer import and go on writing nested references, but those are exactly what fails to resolve. Fully qualified names at each use would also work, but they clutter every signature. Three explicit imports keep the code readable and make the dependency plain. I will not touch the logic. The null and empty checks, the case-insensitive first-match rule, the default on a failed parse and the null from newActionArgument all stay as they are, because callers rely on them. OpenAppAction, for one, checks newActionArgument's result for null before adding it.

Other code has to agree on the same type. OpenAppAction stores the result of newActionArgument, so its local variable and import switch to the top-level ActionArgument. SmartNavAction and PhraseSelectAction pass getActionSource() into getArgumentValue, and PhraseSelectAction now calls ActionUtils instead of CommandArguments. So getActionSource() probably has to return a list of the same top-level type, and HypothesisResult.getActionArgumentList() must as well. I still need to check both. Any other caller of these helpers that builds or holds arguments under the nested name needs the same update.

A test should pin down that behaviour is unchanged with the new types. getArgumentValue should match names ignoring case, pick the first of two arguments with the same name, and return the empty string for a null list, an empty name or no match. getArgumentIntValue should return the parsed value when there is a match and the default for a null list or an empty name. It should probably also return the default when the first match does not parse, and the test should confirm what it does there. newActionArgument should return null for an empty name or value and otherwise set both fields. getSemanticTag should return the SEM_TAG argument's value even when its name is arbitrary and other arguments come first.